The story menu has no test that checks what it offers once some progress exists. With a saved game and a few levels reached, it should offer to continue or start a new game. Its level list should show each reached level's score and item count, and mark a level that is not yet open as "Locked" in a label the player can actually see on screen. Without a test, a regression in any of this goes unnoticed.

I want a test in MenuTest that starts from mainMenu() and, while holding the screen lock, seeds progress. Level 0 gets state 2, a score of 120 and 2 items. Level 1 gets state 1. savedGame is set to an empty array so a saved game exists. The test then walks the menus with choose and Emulator.screen. On the level screen it checks that the slot fields read "Score: 120" and "Items: 2/3". After pressing down, the third slot should read "Locked". It then goes back and follows the other path through screen 12 to make sure it returns to screen 1. I am reusing screen ids the existing tests already wait on, but the exact route through each one still needs a look when I write the steps.

Checking the text alone is not enough, because a label can hold the right string and still be placed off-screen. So I'm adding a small isShown helper. It grabs a frame with Emulator.frame, turns the item off with setSelected(item, false), grabs a second frame, and restores the item. If the two frames differ, the item is painted. It relies on setSelected controlling whether the item is drawn, which I should confirm. Items pinned at a fixed place on the screen are the likely place for this to break, since BaseScreen.resolve may not report their fixed offset. That probably needs fixing alongside the test.